In DownloadTimeoutRetry, the retry path names the new product-info load task `task2`, which says nothing about its purpose and sits awkwardly next to `task`. It should get a name that reads as the retry attempt, so the timeout logic is easier to follow. Behaviour must stay exactly the same.

When the first download times out, the runnable cancels `task`, sets `fragment.retried`, starts a fresh ProductInfoLoadTask, fires an ErrorReportTask, and schedules a SecondTimeoutRunnable after 20000 ms that gets handed the new task. The variable holding that second attempt is called `task2`. That only tells a reader it is the second task. It does not say it is the retry that SecondTimeoutRunnable will watch. Renaming it to `retryTask` makes the link between the cancel, the retry and the second timeout clear.

This is only a local rename. The variable is declared and used within this method, so I change the declaration, the `execute` call and the argument passed to SecondTimeoutRunnable together, and nothing outside the method needs touching. The `final` modifier, the delay, the preferences name and the error message all stay as they are. No behaviour changes, so there is nothing new to test. It should compile, and existing timeout handling should behave the same.